The shared game-state fields that hold the world size and per-frame timings have names that do not match their contents. The world width and height are called `stageIndex` and `stageLevel`, and the logic and draw durations are called `startTime` and `pauseTime`. Anyone reading or setting them has to guess what they mean. Their names should describe what they hold, with no change in behaviour.

In `BaseGame`, `GameState.stageIndex` and `GameState.stageLevel` are really the width and height given to the `ExtendViewport`. Either one falls back to 1280 or 720 when it is zero or negative. `startTime` holds the nanoseconds spent in `stage.act`, and `pauseTime` holds the rest of the frame, which is the time spent in `stage.draw`. `MainGame` sets the pair to 720 and 1280, and a comment there has to warn that the names are misleading. The clearest fix is to rename the fields after what they hold: width, height, logic time and draw time. A wrapper or an extra comment would keep the confusing names alive.

This is a pure rename. The fallback checks, the viewport construction and the draw-time subtraction must keep exactly the same logic. `MainGame` keeps assigning 720 to the width and 1280 to the height, so the world stays portrait, and the warning comment can go. Other code that reads these public static fields, such as debug overlays, probably exists and needs a look, because it breaks at compile time. A test should check that the viewport gets the assigned width and height, that the 1280 by 720 fallback applies when the values are not positive, and that logic time plus draw time equals the measured frame span.